Several getters and helpers put a value into a local variable only to return it on the next line. In getFooterView and getHeaderView the local is also first set to null and then overwritten. This is noise that makes the methods harder to read and trips static-analysis warnings. The methods should return the expression directly, with the same behavior.

In UltimateRefreshRecyclerView, getFooterView and getHeaderView each declare a View result set to null. They return null early when the adapter is missing or is not an UltimateViewAdapter. Otherwise they assign the adapter's custom load-more view, or the first child of the custom header view, to result and return it. The null start value is dead, because every path either returns early or overwrites it. I will return the cast expression directly and leave the adapter guard exactly as it is. I am not touching the call to getAdapter(), which is repeated after the local adapter has already been checked. That stays a separate cleanup.

The same pattern is being inlined in other classes in the same sweep, so they read alike. None of this should change behavior. getHeaderView still throws if no custom header view is set, and its comment stays. A test should check that getFooterView and getHeaderView return null without a suitable adapter, return the adapter's views when one is set, and that getHeaderView still throws without a header.